When the remote is opened a second time in the same app session, it often ignores the saved default page and stays on the connection page. Each opening should land on the page the user saved as the default, not only the first one.

In the remote's composable, `pageRead` is built from `viewModel.getHeldKey()`. The restore logic next to `restored` and `defaultPage` probably waits for that flag before it moves off `DeviceEvent.CONNECTION` and onto the saved page. The flag lives on the view model and is never reset, so it stays true from an earlier remote in the same process. On a later opening the restore sees it already set and runs before `StartupCollector` has read the saved page again. It then goes with whatever `getConnectionMode()` holds at that moment.

I don't want to change how the view model sets the flag. Instead I clear it once on entry with `remoteRemember` keyed on `viewModel`, before `pageRead` is derived. That way each opening has to wait for its own read. Keying on the view model means it clears again only if that instance changes, not on every recomposition. A test should open the remote twice with a saved page other than CONNECTION and check that both openings land on that page.